The splash screen's status-bar tinting on KitKat and later goes through a class and method whose names say nothing (com.a.a.a_2 and a(true)). Readers can't tell what the call does. It should use a recognizable, properly named system bar tint API so the code is maintainable.

In SplashActivity, when Build.VERSION.SDK_INT is at least KITKAT, the code makes the status bar translucent through FileUtils3.setTranslucentStatus. It then builds a com.a.a.a_2 with the activity and calls a(true) on it. From how it is used, this is probably a system bar tint manager that turns on status bar tinting. After that, it sets a ROM-specific background when DeviceUtils reports ROM type six or seven. The unclear names hide that intent.

I'll switch to SystemBarTintManager from com.readystatesoftware.systembartint, add the import, and call setStatusBarTintEnabled(true), which says what the call does. Behavior should stay the same. Other call sites of com.a.a.a_2 probably need the same change, and the build needs the library dependency, so both still need a look. A test should check that on KitKat and later the splash screen still shows the tinted status bar, including on ROM types six and seven.